Renaming a device in the list overwrites its real device name and sets a renamed flag. The user's chosen label should be stored as a separate nickname. The bounds check before storing also lets invalid positions through. Persistence of the rename should go through the presenter's callback.

When the rename dialog is confirmed, the click listener first updates the visible row. It then calls setDeviceName and setRenamed(1) on the DeviceInfo, which replaces the device's actual name with the user's label. The guard before writing back is also wrong. It passes when devices is null, which means presenter.devices.set would then dereference null. It also passes when position equals devices.size(), and it never rejects negative positions. Finally, the listener talks directly to deviceStore, calling update and then save, so the view layer owns persistence details.

My plan is to store the label with setDeviceNickName and keep the real name intact. I will guard with devices non-null and 0 ≤ position < size, and hand the info to presenter.callback.update. I still need to check that DeviceInfo gains the nickname field and that the callback exposes update, with the implementation doing the store update and save. I also need to check whether the renamed flag is read elsewhere. Tests should cover three things: the original name survives a rename, out-of-range or null cases do nothing, and the callback receives the updated info exactly once.